The row-binding code for the child POI list, and the helper that builds its data views, use one- and two-letter names such as `l`, `i`, `t`, `vv`, `v` and `p_view`. The letter `i` means an image view in one method and a loop index in the other, and the loop copies it into `poi_idx` for no reason. This makes a long, branchy binder hard to read and risky to edit. Give every local and lambda parameter a name that says what it holds, while keeping the list's look and behaviour exactly as they are now.

The binder passed to `listView.initData` is one large lambda. It takes the row view as `p_view` and gets the row container as `l`, the image as `i` and the title as `t`. It then styles them from the POI list settings, sets click and touch listeners, and sizes the image card. The touch listener looks up the separator into `vv`. Further down, `i` comes back in the `IMAGE_SCALE_TYPE` switch and in the layout-param code. By then the reader has to scroll far back to remember that it is the image view. In `getDataViews`, `i` is instead the loop variable over `related_pois_idx`, and it is copied straight into a separately declared `poi_idx`. The data view is called `v`, which is also the name the listeners use for their view argument. None of this is a bug, but the same letters mean different things a few lines apart.

The fix is to rename things, not to restructure them. `p_view` becomes `rowView`, `l` becomes `rowContainer`, `i` becomes `image` and `t` becomes `title`. In the touch handler, `vv` becomes `rowSeparator`. In `getDataViews`, the loop declares `poi_idx` directly, the extra declaration and assignment go away, and `v` becomes `dataView`. I could also pull the binder out into its own method or split up the image-sizing block, since the size of the lambda invites that. But that would change how the code is laid out, not just how it reads. A rename-only pass keeps review trivial and keeps the behaviour provably unchanged. The same kind of naming cleanup is going through several other fragments at the same time, so keeping this file to renames matches that.

Java adds one constraint. A lambda parameter or a local inside a lambda must not reuse the name of a local that is still in scope in the enclosing method. So `rowView`, `image`, `title` and `rowContainer` must not collide with anything declared around the `initData` call, and I will check the surrounding method before settling on them. Inside the touch lambda I use `rowSeparator` and not `separator`. The outer binder already declares `separator` a bit later for the styling block, and a distinct name keeps the two lookups of `R.id.row_separator` from being confused. Listener arguments stay `v`, because there they really are the generic event view. If any class fields are named `image` or `title`, the locals would shadow them. That is legal, but I need to confirm that no code in the lambda meant the field.

For the loop, the element type of `related_pois_idx` matters. If it is a list of `Integer`, the enhanced for with an `int` variable unboxes each element, just as the old `int i` did, so nothing changes there. `poi_idx` was only used inside the loop body, for `appContent.getPOI` and `setId`, so making it the loop variable does not change its scope in any way that counts.

Every comment stays where it is: the colour-or-asset rule for the background, the fallthrough from `ACTION_UP` into `ACTION_CANCEL`, the single-click navigation, and the default image size. They still describe the same statements under the new names. The `related_pois_idx` local in the click handler is a different variable from the field and keeps its name.

No new test is really needed, because the behaviour does not change. What needs checking is that the project still compiles, which catches any leftover old name or scope clash. After that, a quick look at the child list should confirm that rows still bind the title, hide an empty subtitle, load the image at the configured scale type and size, tint the separator on press, and navigate on the first tap.